SignInTest configures Robolectric's MediaPlayer media info in its own setup so that the guess page's looping sample track does not spin at its end during a test. Other tests that use Host face the same problem, so the workaround should live in one shared place that every test gets.

Right now SignInTest has a @Before setUp that calls ShadowMediaPlayer.setMediaInfoProvider with a 600000 ms duration. Its comment says why: Robolectric's looping MediaPlayer spins once it reaches its end, so the track has to last longer than the test. SignInTest also holds a Host instance. Host already sets a media info provider in its own setup, with a 3_600_000 ms duration. The two settings overlap, and whichever one runs last wins. It would be better for Host to own this, because Host is probably used by other tests that open pages with looping players.

I am deleting the @Before method and its imports of Before and ShadowMediaPlayer from SignInTest. I am moving the explanation into a comment beside Host's provider call, so the reason stays with the code that actually uses it. I need to check that Host's setup runs before the guess page starts playing in every SignInTest path; if it does not, the test could hang. A useful check is that SignInTest still finishes quickly with no per-test override.